Two resume problems in the video download task. When a paused download is resumed and the server answers the range request with 206 but without a Content-Length, the task throws away the bytes already on disk and counts from zero, even though the server is sending only the rest. The saved file and the progress come out wrong. Also, a task that is paused or stopped while it is still queued starts anyway once the executor reaches it, and fetches from the network. A queued task that was stopped should stay stopped and make no request.

In doInBackground the task sets state to 0 and marks the item as status 1 unconditionally. It never checks whether the user paused or stopped it while it waited in the executor queue. So stopDownload on a queued task only holds until the task runs, and then it opens a connection and downloads. Later, when getContentLength returns -1, the code always sets downloaded to 0 and falls back to item.getTotalSize(). That is right for a 200 answer, because the whole body starts again from byte zero. It is wrong for a 206 answer: there the server sends only the bytes after the Range offset, but the task still counts and writes as if it were starting over.

For the length case I keep the fallback to the stored total size and make the reset depend on the response code. Only a non-206 answer sets downloaded back to 0. A 206 without a length keeps the stored byte count. The stored total probably already holds the whole file size from the first answer, so using it as contentLength should fit the byte count that is kept. That part of the range handling still needs a look. The existing branch for a 206 with a length is left as it is.

For the queued-stop case I could try to cancel the AsyncTask from stopDownload. But the task already tracks its own state, and -2 is probably the value it holds from construction until it runs. So the simplest guard is to return early from doInBackground when state is no longer -2. The check has to come before state = 0 and item.setStatus(1), or the stopped state gets overwritten and the item is marked as downloading. I still need to confirm that pause and stop both move state away from -2, and that every other path into doInBackground starts at -2.

The test server currently has a boolean that sends only the first response without a length. I am turning it into an int that names which response number goes out without its length. Setting it to 1 keeps the old test. Setting it to 2 makes the resumed answer the lengthless one, and that case should still finish with the whole file intact from the stored bytes onward.

For the queued stop, I reuse the error test's item and point it back at the real http url. I release the latch so the server never blocks. Then I build a fresh task, call stopDownload before executeOnExecutor, and wait for it to finish. The test checks that the state is 3 and that the server saw no Range request at all, which proves nothing was fetched.